The mine course list screen still depends on its own screen-local repository and Kodein module, while course data access is being consolidated into a shared course data layer. The activity should obtain course data from the shared course repository and its module, so both describe one data source.

Right now MineCourseListActivity injects a MineCourseListRepository through Kodein, exposes it via repository() for the view model, and its lazy Kodein container extends parentKodein and imports the screen-local mineCourseListModule. The course data is moving into the app.course.data package: there is a shared CourseRepository, written in Java, and a MineCourseListModule that exposes its bindings through a module property. I want the activity to inject CourseRepository directly and import MineCourseListModule.module, not keep a thin local repository that wraps the same calls.

Because CourseRepository is Java and its methods take a trailing Continuation, Kotlin callers need a way to treat them as suspend functions. The suspend extension functions in app.course.data do that for getAppointCourseList, getBuyCourseList and getCourseDetail. MineCourseListViewModel and whatever builds it from repository() probably have to accept CourseRepository now, and that still needs a look. A test should check that the Kodein container resolves CourseRepository from the new module, and that the paged appoint and buy list calls return the same results as before through the suspend wrappers.